When an upload answers with a body that is not valid JSON, or whose shape does not match the upload result, the withdraw screen's upload callback throws and crashes the app. Such a response should count as a failed upload and go through the existing failure path.

In WithdrawActivity's onSuccess, the response body goes straight into gson.fromJson as a ResultUploadBean. The check after it already treats a null bean, or a result other than "success" (any letter case), as a failure. A null or empty body probably already gives null. A malformed body, though, such as an HTML error page or plain text, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so the "failed" branch is never reached and the app can crash.

The smallest fix is to start the bean as null and wrap only the fromJson call in a catch for JsonParseException. That sends bad bodies through the same bean != null check the code already relies on. I won't catch Exception, because that would also hide real bugs. I'll add a JsonParseException import. The same pattern appears in other upload callbacks (RecordPresenter, MathResultActivity, SettingActivity and others), and I'll make the same change there. A test should feed a non-JSON body and check that the failure branch runs without throwing, and that a body with result "SUCCESS" still counts as a success.